FilterId, like the other small message classes in app.proto, is written against protobuf-lite types with short, unclear names (y_2, f1_2, k1_2, w_2, x_2). It calls single-letter methods such as u, k and l. That makes it hard to read, and it does not line up with the standard GeneratedMessageLite API. The class should extend and use the standard protobuf-lite runtime names and signatures, matching sibling classes like IdMessage and LayerIdMessage, so that it builds and behaves like an ordinary lite message.

Today FilterId extends y_2. It registers its default instance through DEFAULT_INSTANCE.u. It makes builders through k() and handles lite dispatch in a public l(x_2 method). In that dispatch, BUILD_MESSAGE_INFO constructs a k1_2 directly and GET_PARSER lazily creates a w_2 with no arguments, held in a volatile f1_2 field. What these names mean is unclear from here. The neighbouring IdMessage and LayerIdMessage classes are being moved to the standard lite shape, so FilterId should follow the same pattern.

I'll extend GeneratedMessageLite and import Parser. The static block will call GeneratedMessageLite.registerDefaultInstance(FilterId.class, DEFAULT_INSTANCE), and newBuilder will use createBuilder(). The dispatch method becomes the protected dynamicMethod(MethodToInvoke, Object, Object) override. It has to be that exact three-argument signature; otherwise it is not an override, and @Override fails. For message info I'll use the inherited newMessageInfo helper instead of constructing a message-info class directly. That is also what LayerIdMessage is switching to, and it leaves that concrete type out of the generated class. The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), because that parser needs the default instance to build new messages. The no-argument form LayerIdMessage used is being corrected for the same reason. The double-checked locking on FilterId.class and the volatile PARSER field stay as they are.

The switch cases keep their names (NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER), so they now resolve against MethodToInvoke. FilterIdBuilder probably also needs a look, since its base class and constructor must match the standard lite builder. A test should round-trip a FilterId with an id set via newBuilder and setId through serialization and parsing. It should also check that repeated GET_PARSER calls return the same parser instance.